The shared helper object that resolves text alignment into gravity is named in a way that is unclear, so call sites like the accordion title builder read as `c_2.d0(...)`. Rename it and its methods so callers say what they do, with identical behaviour.

In the accordion snippet config, the title's layout config, its text data and the title container all get their gravity from one alignment value, through `io.perfmark.c_2.d0(entity?.alignment)`. That call appears three times. Nothing in the name says it turns an alignment into a gravity, and the same object also opens deep links, reads a deep link from an intent, checks phone numbers and starts intents outside the app. The naming is the problem, not the logic.

I am renaming the object to `NavigationHelpers` and `d0` to `gravityOf`. Every caller across the project has to follow, so I also update the imports and the `n0`, `c0`, `k0` and `t0` call sites. Members whose purpose is still unclear, such as `O`, `G` and `R`, keep their names for now. Behaviour must not change, so a null alignment should still give the same gravity as before. A compile of all callers is the main check. A small test that feeds `gravityOf` a null alignment and known alignments and checks the gravity it returns would pin that down.